TarotChannelFragment starts the question picker with a raw request code, 4121, and checks the result against that same literal in onActivityResult. The two uses are only tied together by the value, so changing one alone would break picking silently. The request code should be one shared, named value used at both the launch and the result check, so they cannot drift apart.

Right now pickQuestion builds a SimpleListActivity intent from the question list and starts it for a result with the literal 4121. onActivityResult then updates the picker text from the returned SimpleItemBean only when requestCode equals 4121, the result is RESULT_OK and data is non-null. The only link between launching and handling is that both spots repeat the same number. A typo or a one-sided edit would make the result quietly fall through and leave the picker text as it was. Other screens that open SimpleListActivity probably use their own copies of a number too. That needs a look, because a clash would go unnoticed.

I'll use a named request code on the common EtConst object, REQUEST_CODE_SIMPLE_LIST, and import it into this fragment. I'm choosing that over a private const in the companion because the code belongs to the picker screen, not to this one fragment. I still need to check that EtConst has that constant and that its value doesn't clash with other request codes this fragment or its host activity handles. Behavior should stay the same: a cancelled result, a different code or missing data still leaves the text alone. A test should confirm that a RESULT_OK result with the selected-item extra under this code updates the picker text, and that other codes do not.